The model class that holds what the token endpoint sends back is called TokenRequest, but it is the server's response: access token, token type, and so on. The name misleads anyone reading the authentication code. The token flow should use a name that matches what the object is, and no behaviour should change. While in these files, the bare numeric HTTP status checks should be written as readable named status codes.

Right now AuthManager calls authApi.requestToken and authApi.refreshToken, gets back a Response typed on TokenRequest, and passes the body into storeTokens. The class is a Jackson-mapped model with fields like accessToken and tokenType. That is what the token endpoint returns, not what we send. The request side is really the form fields on the AuthApi methods. So the name is wrong, and the fix is to rename the class to TokenResponse.

A rename has to reach every place the type appears. That means the model class itself, the two Call return types in AuthApi, and in AuthManager the import, both Response declarations and the storeTokens parameter. The Java compiler will catch any reference I miss, so the risk is low. It is probably worth a quick search for the old name in other places the compiler won't check, such as string-based references or ProGuard rules. The JSON mapping depends on field names, not the class name, so deserialization should be unaffected.

Separately, the refresh path checks response.code() against 400 or 401 to decide whether to remove the account. The stores compare against 401 in the same way. I'll swap these for HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, which are the same values, so the logic doesn't change. A test should confirm that a refresh answered with 400 or 401 still removes the account and returns false, that other failures keep it, and that a successful token response still stores tokens.